Screens that check whether a connected piano is locked need to see the piano's replies to command queries, such as the version and id requests. Today those replies reach only the MIDI callback, so nothing else in the app can react to them. Frames carrying a command reply should also be published app-wide, tagged with the link they came over, Bluetooth or Wi-Fi.

Right now both the BLE wrapper's onReceive and the Wi-Fi connector's onReceive call onPianoData(data). That method returns early on null or empty data and otherwise hands the bytes to mMidiSenderCallback. Nothing records which link a frame came from, and nothing outside the service can see a command reply. I'll give onPianoData a second argument, a link string, and pass "Ble" from the Bluetooth callback and "Wifi" from the Wi-Fi one. If a frame contains a 0xF0 byte, I post a BusEvent on EventBus carrying that tag and the whole frame as uppercase two-digit hex.

I scan the whole frame for 0xF0 instead of checking only data[0]. BLE-MIDI packets probably start with header or timestamp bytes, so a reply may not begin the frame. The comparison needs the (byte) cast, and I break after the first match so each frame is posted only once. The empty-frame early return still comes first, and the MIDI callback path stays as it is.

Whoever subscribes to BusEvent for these tags still needs a look. Tests should drive a Wi-Fi loopback piano answering the F0 0F 02 and F0 0F 03 queries, and a shadowed BLE-MIDI GATT piano. They should assert that the event's tag and hex string match the reply each link sends.